The audiobook player's service interface uses method names that do not match what the methods do. `isShuffling()` reports whether audio is playing, `next()` plays the previous chapter, `getRepeatMode()` returns the play position, `setRepeatMode()` seeks, and `prepare()` shows the notification. The full-screen image viewer and other callers read as if they do one thing while doing another. The prev button even calls `next()`, and the comments have to explain why. The interface methods should be named for their actual behaviour, and every caller should use those names, with no change in what the player does.

At present the full-screen viewer talks to the music service through names that mislead, apart from `pause()`. To pick the play or pause icon it asks `isShuffling()`, whose interface comment says it is true while the media player is playing. It reads the current image with `getCurrentTrack()`. The progress runnable takes the position in milliseconds from `getRepeatMode()`. The seek bar's stop-tracking handler sends the new position through `setRepeatMode(newPossition)`. In the click handler, every play, prev and next press first calls `prepare()`, which shows the notification. Play then calls `isRepeating()`, which resumes and returns true when playback started. The prev button calls `next()`, which plays the previous chapter, and the next button calls `previous()`. Forward and rewind go through `restoreState()` and `clearQueue()`.

The behaviour is correct. Only the vocabulary is wrong. The comments in this file exist largely to warn the reader about the mismatch, for example "The value from getRepeatMode() is used as the current position" and the note that the previous button calls `next()`. That is a maintenance trap: someone who trusts the name will wire the buttons backwards or treat a position as a mode.

I considered keeping the interface and adding a local wrapper with honest names. That would leave `MusicPlayerActivity` and the service with the same confusion. The interface is the single contract, so I rename it there. Each name should describe the documented behaviour: `isPlaying`, `resume`, `playPrevious`, `playNext`, `getCurrentImage`, `getCurrentPosition`, `seekTo`, `showNotification`, `fastForward`, `rewind`, along with the chapter, bookmark and highlight accessors. The implementation in `MusicPlayerService`'s binder and the calls in `MusicPlayerActivity` change in step. The comments that only explained the mismatch get shortened or replaced by plain descriptions.

The edge cases are about keeping semantics identical while the names change. The prev button must end up calling what is now `playPrevious`, and the next button must call `playNext`. I must not "fix" a swap that was never wrong at runtime. The play branch still sets the pause icon only when `resume()` returns true. The `mDuration > 0` guard and the 100 ms repost around skips stay as they are. This is a binder interface, so anything in the stub or proxy that dispatches by method, such as transaction codes or an AIDL file, has to move together with the Java names. That still needs a look, because a mismatch there would fail only at runtime. I also need to check that no other caller, such as a notification receiver or widget, still uses the old names.

The other files have to change consistently: the interface declarations, the service's overrides including `playPrevious` and `resume`, and `MusicPlayerActivity`'s uses of `getCurrentImage`, `getCurrentPosition`, `playChapterAt`, `getChapterName`, `playBookmark` and `getChapterIndex`. The service comment that mentions `playTrack` setting `currentIndex` now refers to `loadPlaylist`.

A test should pin down the mapping so it cannot drift again. Pressing prev should land on the chapter at index minus one, and pressing next should land on index plus one. The play button should pause when playing and resume otherwise, with the matching icon. The progress bar percentage should come from `getCurrentPosition()` over the duration. Dragging the seek bar should seek to `progressToPosition` of the bar value. Forward and rewind should move the position in the expected direction.